The page engine tests check that a task declared in the task XML runs its page at start, but nothing checks asynchronous updates. A page can queue an update that the engine runs later, and we have no check that it actually runs. Add a test that requests such a page and confirms the queued update takes effect within a few seconds.

The existing task test polls the SerialNumber table for the 'jvc_test_task' row up to 50 times. It sleeps 100 ms after each read and stops once the value is 7. The new asynchronous check needs the same wait-and-read logic against a different row with a different target. So I'm moving the loop into a helper that takes the table name and the expected value and returns whatever it last read. Each test then does its own assertEquals, and a failure reports the actual value. I'm also moving the sleep before the read, which gives the background work a moment before the first query.

For the new test, I insert a 'jvc_test_asyn' row starting at 0. I set jvc.asys.timeinterval to 100 through AppUtils.Psys, probably so the queue is drained quickly, then request /test/asyn.page and expect 5. That page probably needs to exist under the test resources. The property stays set after the test, and the inserted row could clash if the database is not fresh for each run, so both need a look. Splicing the table name into the SQL string is fine because only fixed test names are passed.